The profile screen's view model does not build against the libraries and project classes it depends on. Where it should use the ordinary LiveData, ViewModel and RxJava 2 operations, it calls short, unclear method and class names, and several of its imports point at types that do not resolve. I want it to compile against the real APIs and the project's actual class names, with the same behaviour as today: the same state handling, saved-state round trip, error messages and subscription cleanup. The rest of the profile feature relies on it, so it cannot ship while this file fails.

This view model mixes readable logic with calls whose meaning is unclear. It builds live data through t_2 and extends f0_2. It reads values with d() and sets them with l(...). It creates its disposables with ti.a_2(), maps the profiles subject through dj.x_2, and chains o, k and l where subscribeOn, observeOn and subscribe belong. The 404 branch subscribes through dj.h_2 with xi.a_2.d and xi.a_2.c, and the clear hook is overridden as E(). The imports are just as unclear: androidx.lifecycle.f0_2, r7.SchedulerProvider, app.auth.ApiException, app.core.App and others do not name the real classes. None of this resolves, so the file fails to compile.

From the call sites I can read what each call must be. The d() getters are LiveData.value, and l(...) on MutableLiveData is setValue. ti.a_2() is a CompositeDisposable, with b(...) as add and e() as dispose. E() is onCleared. The xi.a_2 pair are Functions.emptyConsumer() and Functions.EMPTY_ACTION, the empty error and complete handlers. I will use setValue and not postValue for these setters, because the single-letter form here is distinct from the i(...) used for visibility events, and those map to postValue in the neighbouring action classes. The scheduler provider's main-thread method is main() on rx.SchedulerProvider.

For the imports I will alias the real types to the local names: MutableLiveData as t_2, ViewModel as f0_2, ProfileAPIException as ApiException, PersistableViewModel as BundleStateHandler, BaseApp as App, ProfileManager as UserPreferenceRepository, DeviceConfigLoader as ConfigStorage and AuthSessionManager as AuthProvider. Renaming every use would also work, but the class header and field declarations probably use these short names throughout. Aliasing fixes resolution without touching each declaration and keeps the change focused on making calls real.

Two changes reach beyond pure mapping. handleError is private, but the ErrorHandler consumer used by ProfileSelectionHandler probably needs to call it, so it becomes public. The ViewEvent.Show case becomes ShowMessage, to match what the observing fragment probably expects. I still need to check every place that matches on the old name. Nearby files move the same way to Consumer, Action, postValue, setCurrentProfile and getCurrentProfileId, so the repository API has to expose setCurrentProfile and getCurrentProfileId.

Some behaviour must come out unchanged. The profiles stream still maps each emission through addNewProfileIfRoom before it reaches profilesLiveData, and both that subscription and the auth credentials subscription still go into disposables. A credentials failure is still only logged and leaves the state as it was. saveState and restoreState still store enums by name and read them back with valueOf. An unknown name still throws IllegalArgumentException, and a missing key still gives null. In handleError, a 404 still moves to WHOS_WATCHING once the profiles subject emits, and that subscription is still not added to disposables. Any other ApiException shows its message, or the generic error string when the message is null. Any non-ApiException throwable shows the generic string.

A test should pin these down. First, a save and restore round trip keeps the state, previous state, profile and selected avatar. Second, emissions from the profiles subject reach profilesLiveData with the extra new profile when there is room. Third, a 404 ApiException leads to WHOS_WATCHING only after the subject emits. Fourth, a non-404 exception with a null message produces ShowMessage carrying the generic text. Fifth, onCleared disposes the composite, so later subject emissions no longer update profilesLiveData. The test needs trampoline schedulers and an instant task executor so that setValue passes the main-thread check off the main thread.